The vote button in the Show Putian campaign list still calls the old names for the networking and JSON helpers (request with encodeParams, parseObject). Other screens already use the current helper names. This adapter should follow them so that voting compiles and keeps working the same way.

Right now the vote handler in ShowPutianCampaignAdapter builds a request map with round_id and note_id for ServiceInterface.joinVote. It sends it through ApiClient.request with RequestCodec.encodeParams, and its result() callback parses the reply with JsonUtil.parseObject into a ResultBO. The helper methods are being renamed across the project. Other screens now call RequestCodec.encode, JsonUtil.fromJson and ApiClient.postSync or sendOkHttp. So this adapter probably stops compiling unless it moves to the new names too.

I keep the AsyncHttpResponseHandler callback and the result handling as they are. The voted flag and the count going up by one on result 1 stay the same. I switch only to ApiClient.postAsync, RequestCodec.encode and JsonUtil.fromJson. I could move to sendOkHttp with a StringCallback, but that would rewrite the callback, and this task is only a rename. Still to check: that postAsync takes the same arguments and keeps the behaviour of request, including any decoding. A test should check that a successful vote marks the item and adds one to its count.